Videos recorded through the web page's take-video bridge are uploaded exactly as the camera wrote them. A short 1280x720 clip can easily pass 5 MB, so uploads are slow and heavy on mobile data. Recordings over 5 MB should be made smaller before upload: scaled down to 640 pixels wide, with every frame kept and the AAC sound track left intact. The uploaded file must be smaller than the original. Recordings at or under the limit should still go up byte-for-byte, and the page should still get its success callback with the media URL.

Today, after the capture intent returns, UploadImageActivity hands the recorded file straight to the uploader. The existing takeVideo test relies on that: it checks that the bytes the server receives equal the recorded bytes exactly. Nothing looks at the file's size, so a large recording goes up unchanged. The fix belongs in that step between capture and upload. When the recording is larger than 5 * 1024 * 1024 bytes, it should be re-encoded to a smaller file first, and that file is what gets uploaded under the same name, so the page still sees the usual callback_takeVideo with code 0.

The obvious tool on Android is MediaCodec. Under Robolectric, though, it probably can't actually encode anything, so the compression path could never be checked in a unit test. I'd rather use a pure-Java H.264/MP4 stack like jcodec. Tests can use the same library both to build a realistic camera file and to demux and decode the result. This is slower on a device, but the clips are bounded by maxUploadTimeLength. For a short recording that cost is acceptable in exchange for a path I can actually test.

For the transcode itself, the video is decoded, scaled to 640 wide and re-encoded. The height follows the aspect ratio, so a 720-high source becomes 360. The audio is a different matter. I don't want to decode and re-encode AAC: it is already small, and a second lossy pass only costs quality. So the AAC packets should be copied through unchanged into the new container. Frame count and timing must survive, so every decoded frame produces one output frame with its original pts and duration. Otherwise playback length drifts from the recording.

There are some edge cases. A recording at or below the threshold must skip all this, and the existing byte-for-byte test keeps guarding that. A recording already 640 wide or narrower shouldn't be upscaled. If the re-encoded file is somehow not smaller than the original, the original should go up rather than a worse file. If transcoding throws, for example on a codec jcodec can't read, falling back to the original recording is better than failing the upload. The temporary output file also needs cleaning up afterwards.

Beyond the activity, the project needs jcodec (and its Android/JavaSE helpers, if used for scaling) as a dependency. That dependency must be reachable from both the app and the unit tests.

The test should build a recording the way a camera would: 14 frames of 1280x720 written as H.264 into a MOV through SinkImpl, at 25 fps with all key frames. Each frame is filled with random grain from a seeded Random, so it barely compresses and the file clearly exceeds 5 MB. An assertion should make that precondition explicit. Alongside the frames go AAC packets holding a single silent ADTS frame, timed at 1024 samples per packet at 44100 Hz, interleaved up to each frame's end time. After delivering RESULT_OK, the test should pin down four things about the uploaded bytes. They are fewer than the recording's. An MP4 demuxer still finds an AAC audio track. Every decoded frame is 640 wide. Exactly 14 frames come out.